The order and product lists do not show their rows reliably. The object that fills a list also acts as the row content, and when the runtime checks that content as a four-argument composable function, it can see a one-argument function instead. Each list should render one order row or one product row per item, with clicks still passing the item to the handler.

At present `ListItemsBlock` implements both `Function1<LazyListScope, Unit>` and `Function4<LazyItemScope, Integer, Composer, Integer, Unit>`. In `invoke(LazyListScope)` it passes `this` to `ComposableLambdas.composableLambdaInstance` as the item content. Kotlin's function-type casts decide a function object's arity from the interfaces its class implements. A class that is both `Function1` and `Function4` is probably taken as arity 1, so a checked cast of this object to a four-argument function can fail, or the row content can be misread. Each row also has to be passed in a way that keeps one interface per object.

My fix keeps `ListItemsBlock` as only the `Function1` that fills the list. The row logic moves into a private `row` method, and a method reference to it becomes its own `Function4` object, which I give to `composableLambdaInstance`. The ComposableLambdas keys stay keyed on `kind` (0 for orders, 1 for products), as before, and so does the `LazyColumns.items` call. I add a comment explaining why the row is a separate object, so nobody folds it back in. `StateSetter` is changing as well, to also implement `Function0`. I need to check whether it already runs into the same mixed-arity problem alongside `FlowCollector`. A test should render both list kinds, confirm one row per item with no cast failure, and confirm a click passes the right item to `onClick`.